HomeFragment is too large because its adapter-refresh runnables live inside it. We want them moved into their own classes without changing what a push broadcast or a market load does. Separately, the logged-in warehouse menu entry should open the warehouse list screen instead of the old stock screen.

PushReceiver and MarketLoader are non-static inner classes of HomeFragment. They reach the fragment only through the implicit outer reference. The runnables they hand work to, NotifyAdapterRunnable and UpdateAdapterRunnable, probably rely on that same enclosing instance today. Once those runnables become standalone classes, they lose the implicit reference and need an explicit way back to the fragment. I could widen each runnable's constructor to take a HomeFragment. Instead I give the receiver and the loader a package-visible final field set to HomeFragment.this. A runnable that already holds its creator can then read the fragment from it, and the creators' constructors stay as they are.

The field is captured when the receiver or loader is built, so it points to the same instance the implicit reference already holds. Lifetime and leak behaviour are therefore the same. In the extracted menu listener, the logged-in branch should target the warehouse list activity, and the logged-out branch should still go to TabLoginReg. Tests should check that a push broadcast still notifies the adapter, that a market load still updates it, and that the warehouse item routes correctly both when logged in and when logged out.